ActionBarHelper calls the fragment and the ActionBarSherlock action bar through short letter-named methods such as b(), h() and a(...). These names are unreadable, and they break once the library and fragment classes use their real API names. It should use the library's public method names so it compiles and reads clearly.

ActionBarHelper gets the activity from its MainFragment with b() and the action bar with h(). It then configures the bar with a(false), b(true) and a(title), and it sets the title the same way in showCurrentTitle and showDefaultTitle. MainFragment is moving from the unclear com.actionbarsherlock.app.d base to SherlockFragment. Its other calls are moving to getActivity(), setDrawerShadow and similar names, and ControladoraMaestra now uses getSupportActionBar() and getSupportFragmentManager(). The letter names in this helper will probably no longer resolve against those classes. I map each one by its role: b() to getActivity(), h() to getSupportActionBar(), a(false) to setDisplayShowHomeEnabled(false), b(true) to setDisplayHomeAsUpEnabled(true), and a(String) to setTitle.

Behaviour must not change. The home icon stays hidden, the up indicator stays on, and both titles start as title_cat. A wrapper or subclass that kept the old names would only hide the API, so I rename the calls where they stand. A test should check that, after setup, the bar shows title_cat with up enabled and home hidden. It should also check that showCurrentTitle and showDefaultTitle switch the title correctly.